The app reads the logged-in user from several different helpers: LoginUtil in this fragment and other places, and UserSession or UserManager elsewhere. Each screen may disagree about who is signed in. The wanted outcome is that every screen reads the current user's id, token and login state from one shared session source, so behaviour stays consistent.

Today this attention fragment's onEventMainThread handler reloads from page 1 when an UpdateAttentionEvent arrives. It does so only if userId is non-empty and equals LoginUtil.getInstance().getUserId(), meaning the page is showing the logged-in user's own follow list. The same kind of lookup is spread across the codebase through LoginUtil, UserSession and UserManager. The goal is to route all of them through the single session class, com.garlevel.app.session.UserManager2, which offers getInstance().getUserId(), getToken(), getUserKey() and checkLogin, plus a static getTaskManager(). Keeping a wrapper around LoginUtil would leave two sources in place, so I swap the call directly and drop the LoginUtil import.

The condition itself stays the same: the empty check on userId and the equals comparison. Only the source of the logged-in id changes. Because the page id is on the left of equals, a null id from UserManager2 simply makes the check false. Other call sites need the same switch. A test should confirm the list reloads only when the shown userId matches UserManager2's current user.